MagicEditText and MagicTextView each carry an identical copy of the code that draws the text outline: stroke style, round join, stroke width, colour swap and restore. Keep that outline logic in one place so both views draw outlines identically and a later fix lands in both.

Right now, when strokeWidth > 0, MagicEditText.onDraw sets frozen so the colour swap doesn't trigger another invalidate. It saves getCurrentTextColor, switches the shared Paint to STROKE with a ROUND join and the stroke width, and sets the text colour to strokeColor. It then calls super.onDraw, restores FILL and the original colour, and clears frozen. MagicTextView repeats this line for line. I'll move the body into a static package-level helper on MagicTextView. It takes a TextView, the stroke width, the stroke colour, and a Runnable that does the actual text draw. Each view passes a lambda around super.onDraw(canvas), because the helper can't call another class's super.

The frozen flag and its set/clear stay in each view. Only the view knows its own invalidate override, so the helper shouldn't own it. Once the helper exists, MagicEditText no longer uses android.graphics.Paint directly, so that import goes. Behaviour should be unchanged. A test should check that after onDraw the paint style is back to FILL and the current text colour is the original. It should also check that no extra invalidate happens during the outline pass.